The editors still cast every result of `Services.getService(...)` and of `createFacade().newEntity(...)` to the type they expect, even though the lookup is now probably typed by the class argument. These casts are noise, hide type errors, and clutter every editor. The code should rely on the typed lookups and drop the redundant casts, with no change in behaviour.

In `FabricanteEditor`, `init()` casts the lookups for `FabricanteServices` and `PessoaServices`. `createNewEntity()` casts the facade's `newEntity(SessionTokenFactory.getToken())` to `Pessoa` before `setPessoa`. `checkPermission` wraps the `LoginServices` lookup in a cast just to call `getSessao()`. The other editors (`ClienteEditor`, `EntregadorEditor`, the caderno oferta editor) drop the same kinds of casts, and one also drops a cast on `getEntity()`. So I infer that `Services.getService` now probably returns the requested type generically, and that the facade returned by `createFacade()` is typed by its entity. That makes these casts redundant. Removing them is the consistent fix. Keeping them would only invite redundant-cast warnings and would mask mismatches the compiler can now catch.

Behaviour stays the same: the same services are fetched, the new Pessoa still gets tipo 'J', and the permission switch is untouched. I still need to confirm that the facade from `PessoaServices` is actually parameterised with `Pessoa`. If it is not, the call to `setPessoa` would fail to compile. A compile of the module is the real check. The existing editor tests, if any, should still pass unchanged.